The view holder factories inflate their item layouts with bare integer IDs such as 2131624439. Readers cannot tell which layout is meant, and the number silently points at the wrong resource once resource IDs are renumbered. Each factory should name its layout directly.

Today createViewHolder in ViewHolderStingModule$pillsButton$1 passes the literal 2131624439 to ViewGroupUtilsKt.inflateViewWithoutAttach. That value is an aapt-assigned layout ID. Those IDs are not stable, so any added or removed layout can shift it, and the factory would then inflate some other layout or crash at bind time. For this factory the layout is the pills button item. I will use R.layout.pills_button_item and import the app's R class from com.google.android.apps.shopping.express. The sibling factories get the same fix: the swatch image card, product review, featured header, feedback menu item and disclaimer, module header and offer. The remaining factories elsewhere probably need the same check.

I am not keeping the literals behind named constants, because a constant would still go stale. Only the R reference tracks the generated table. Inflation, the checkNotNull call with index 1, and the per-holder provider lookups all stay as they are. The pills_button_item layout must actually exist under that name. A test should create a pills button holder against a real parent ViewGroup and assert that it inflates without a parent and with the expected pill views present.